ImgUploadUtil's request callback refers to the OkHttp call type through an unclear single-letter import, u.e, instead of the library's real name. Other classes are moving to the proper okhttp3 types, and this file should follow so that it keeps compiling and stays readable.

The StringCallback passed to enqueue in ImgUploadUtil overrides onFailure and onResponse with a first parameter of type e, imported as u.e. This is the same call type that OkHttpGetConfigUtil, UploadFailListActivity and PostService are switching to okhttp3 names. Once HttpClientUtil.StringCallback declares its methods with okhttp3.Call, which I still need to confirm in that class, these overrides only match if their signatures use the same type. So I swap the import to okhttp3.Call and change both parameter types.

The bodies stay as they are. The failure path still calls callback.onFailure, and the response path still parses ApiResponse and checks for code 200. An alias or wrapper type would only keep the unclear name alive, so I use the real type directly.

Other users of u.e across the project probably need the same treatment; a project-wide search settles that. The real test is that the project compiles. Beyond that, an upload whose token request fails should still reach callback.onFailure.